The device-info code in the SDK is hard to read because it relies on magic literals and misleading names. The SDK level check compares against a bare 8, and "unknown" and "android_id" are typed out by hand where the platform already defines these values. Variables called mcc and mnc actually hold the whole network operator string. The display width and height are sent through a pointless float round trip. Telephony and connectivity locals have names that don't match what they hold. The code should say what it means, with no change in behaviour, so that future maintainers don't misread it.

Right now DeviceManager picks an identifier by checking Build.VERSION.SDK_INT > 8 and that Build.SERIAL is not "unknown". Otherwise it reads Settings.Secure with the literal "android_id" and falls back to Installation.id. Both strings and the number are framework values written out by hand. Build.VERSION_CODES.FROYO is 8, Build.UNKNOWN is "unknown", and Settings.Secure.ANDROID_ID is "android_id". Using the named constants keeps the comparison exactly as it is, a strict greater-than against 8, and makes the intent readable. I'll leave the comment above the check alone. It still describes the logic correctly.

retrieveMcc and retrieveMnc each store getNetworkOperator() in a local called mcc or mnc, then take substring(0, 3) or substring(3) of it. The name suggests the value is already the code, but it is the full operator string. Calling it networkOperator in both makes the slicing obvious. The fallbacks "012" and "1234" stay the same. The emptiness check stays the same too. It does not cover a non-empty operator string shorter than three characters, where substring would throw. I'll keep this as a pure rename, and that edge probably deserves its own look later.

retrieveDisplayWidth and retrieveDisplayHeight copy an int pixel count into a float and cast it back before String.valueOf. The comment itself admits the round trip changes nothing. Real screen sizes are far below the range where float loses integer precision, so passing width and height straight to String.valueOf gives identical strings. The comment goes away along with the float.

In the device-id lookup, the local mTelephony uses a member-style prefix for a method local. I'll call it telephony. In the 3G check, activeNetInfo actually holds the result of getNetworkInfo(TYPE_MOBILE), not the active network, so mobileNetworkInfo is accurate. The existing catches stay as they are: the generic Exception in the device-id path and the NullPointerException in the 3G path, each with its log message. I considered switching these to null checks. That would change control flow, though, and this pass is meant to be behaviour-neutral.

The same cleanup touches sibling files. TalderaStorageInterface renames referenceValue to defaultValue in the getter overloads. That doesn't affect the JavaScript bridge, which matches methods by name, not by parameter name. GoogleCloudMessagingUtil drops a fully qualified java.lang.Object. ContentReplacer and LikeReplacer get clearer names, including replaceFavoriteIcon becoming replaceLikeIcon, which is private. For tests, I want the identifier branch covered two ways: a serial of Build.UNKNOWN falls through to ANDROID_ID, and an empty ANDROID_ID falls through to Installation.id. MCC and MNC parsing should give "724" and "05" for "72405", and the placeholders for an empty string. Width and height should produce the plain integer strings of the display metrics.